In the attribute questions bottom sheet, the list always lays out with the initial column count, whatever the screen size. When a failed response comes back with no body, the user gets no proper warning. The layout should follow the screen size, and the warning should show the server's status message.

Right now onCreateView builds the RecyclerView layout manager from mColumnCount while it still holds its initial 2. s_ManageScreenSize, which works out the right column count for the screen, only runs later in onStart. So its value never reaches the layout manager already attached. The fix is to call s_ManageScreenSize before the mColumnCount check, so the LinearLayoutManager-or-grid choice sees the screen-based count. Rebuilding the layout manager in onStart would also work, but it is more churn. I should check that s_ManageScreenSize only depends on things available in onCreateView, and probably that calling it again from onStart does no harm.

In the response callback, the else branch also runs when response.body() is null. Reading body().response.message there throws, the catch takes over, and the warning never appears. I'll check for null and fall back to response.message(), the HTTP status message, and still clear the adapter. A test should cover a null-body error response showing that message, and column count following screen size.